In the contract list, when a later page comes back empty, paging never ends. isMore keeps its old true value, so scrolling to the bottom keeps asking for more pages. An empty later page should end paging and leave the loaded items on screen. The no-data image should appear only when the first page is empty.

In ContractActivity's response handler, a successful response with an empty List goes to the no-data branch every time. That branch hides lv and shows iv_nodata, and isMore and contractBeans stay as they were. This is right for page 1. On a later page it is wrong. The server can return an empty page while an earlier response said IsMore was true, and then isMore stays true. The next scroll asks for the same empty page again, and the no-data handling may cover items the user already has. I'll add a branch for the empty case where requestPage > 1 that only sets isMore to false. Setting it from response.IsMore instead would trust the same flag that let us ask for this page, so I won't do that.

The same gap exists in CustomerActivity, OutsideOfficeActivity and TaskActivity (which pages on `page`), so they get the same branch. I'll also update the comment here that claimed an empty page always leaves isMore alone. A test should cover three cases: an empty page 2 sets isMore to false and keeps the list visible and the adapter data unchanged; an empty page 1 still shows the no-data image; a non-empty page behaves as before.